The genre-mode fragment still casts every `findViewById` result to its widget type: the title text, the floating action menu and buttons, the executing layout and the recycler view, plus the views inside the add, remove, on/off and air-conditioner mode dialogs. On the current SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. Please drop these redundant casts so the file builds cleanly without those warnings. Nothing should change for users: every screen and dialog must behave exactly as it does today.

Today `findView` looks up each widget through `mRootView.findViewById` and casts the result explicitly: `(TextView)` for `mTvTitle` and `mTvExec`, `(FloatingActionMenu)` for `mFloatingMenu`, `(FloatingActionButton)` for `mFloatingPower` and `mFloatingAdd`, `(RelativeLayout)` for `mRlExecuting`, and `(RecyclerView)` for `mRv`. The dialog builders do the same on the inflated `view`. That covers `tvNoDevice` and the recycler in the add-device dialog, `tvTitle` in the remove dialog, `rb_open`, `rb_close` and `tvTitle` in the on/off dialog, and `rg_selete_mode`, `rb_cold` and `tvTitle` in the mode-update dialog.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generic and returns `T extends View`, so Java infers `T` from the assignment target. Each of these call sites assigns straight into a field or local whose type is already declared, so the cast says nothing the compiler doesn't already know. That is what the redundant-cast warnings are reporting. Before relying on this I still need to check that the module's compileSdk is at least 26. If it isn't, removing the casts breaks the build rather than cleaning it up.

The fix is to delete the cast and leave the target type in charge. I considered switching to view binding or a small generic helper in `BaseFragment`, but that is a much larger change than the task asks for and would touch layouts and other fragments. The plain generic `findViewById` is the idiom the platform now intends. One thing to keep: the dialog locals keep their explicit declared types (`TextView tvNoDevice`, `RadioButton rb_open`, and so on) rather than becoming `var`. That way the inferred `T` stays pinned to the right class.

Edge cases are few but worth stating. Inference only works where there is a target type. Calls used purely for side effects, like `view.findViewById(R.id.ll_genre_update_yes).setOnClickListener(this)` or `mRootView.findViewById(R.id.rl_back).setOnClickListener(this)`, infer `View` and already carry no cast, so they stay as they are. Types from third-party libraries, such as `FloatingActionMenu` and `FloatingActionButton`, must extend `View` to satisfy the bound. They must, since the casts compiled before. Runtime behaviour is unchanged. A mismatched id still fails with a `ClassCastException` at the same assignment, just from the compiler-inserted checkcast instead of the written one.

Nothing else in this file needs to change. The listeners, the `isOpen(mDevice.getControl())` preselection, the `rb_cold` default set before its listener is attached, and the title strings built from `mGenreMode.getName()` all stay exactly as they are. Other fragments probably carry the same pattern, but this task is limited to this one, and they can be cleaned separately.

There is little here for a unit test to pin down, because the compiled behaviour is meant to be identical. The meaningful check is that the module compiles with no new errors and that lint no longer reports redundant casts in this file. After that, a quick manual pass through the fragment should open the add-device, remove, on/off and mode dialogs. It should confirm the titles render, the right radio button is preselected, and the floating buttons still respond, which shows every id still resolves to the widget type it is used as.